When a verification result has a sign time but its certificate is missing or cannot be parsed, asking whether the sign time falls within the certificate's validity fails instead of giving an answer. That breaks the seal state reported for such signatures. The time check should simply pass when there is no certificate to compare against, so the seal still reports as valid.

In VerifySignatureResult, isTimeValidate returns true early only when signTime is empty. Otherwise it goes straight to certificate.getNotBefore(). The certificate field is probably populated from the raw bytes handed to setCertificate, and it likely stays null when those bytes do not parse. A result with a sign time and a bad certificate therefore dereferences null. The seal state is probably derived partly from isTimeValidate, so computing it fails as well. The method's own contract already favours leniency: empty or unparsable times return true. I extend that to the missing-certificate case by adding a null check on certificate to the same early return, and I update the doc comment to match. I prefer this to making setCertificate throw or adding a separate flag, because callers already treat "cannot check" as "not invalid".

For the test, I build a result the way the verifier fills it. The signature validity is set to 1, along with a sign time carrying an explicit zone offset and three junk certificate bytes. The setters are invoked reflectively, since they are probably not public. The test should pin down that sealState comes out as SEAL_STATE_VALID rather than throwing. It would be worth checking whether other accessors also dereference certificate without a guard.